The generated Parcelable wrappers in the model package, among them NewTripCreated$$Parcelable, MAEvent$$Parcelable, LoginInfo$User$$Parcelable and PackageCity$$Parcelable, are built against helper types from a package named `unnamed`: InstanceRegistry, ParcelHolder and ParcelReadException. They should instead use the Parceler runtime's own identity map, wrapper interface and runtime exception. That way the wrappers interoperate with Parceler's API, such as code that treats them as Parceler wrappers, and no private copy of the runtime is needed. The wire format, the ordering of fields and the loop detection must stay exactly as they are.

Right now every wrapper, NewTripCreated$$Parcelable included, implements ParcelHolder<T> and threads an InstanceRegistry through its static write and read. On write it asks keyOf for an existing key. If keyOf returns anything other than -1 it writes only that key. Otherwise it calls register, writes the new key and then writes the fields in the documented order. On read it checks contains(key). A reserved key makes it throw ParcelReadException with the loop message, and an existing key returns the cached instance. The wrappers behave correctly. The trouble is that the types belong to the `unnamed` package and not to Parceler, so these classes are not org.parceler.ParcelWrapper instances and don't fit Parceler's runtime.

The fix is a straight rename onto Parceler's types. InstanceRegistry becomes IdentityCollection, ParcelHolder becomes ParcelWrapper and ParcelReadException becomes ParcelerRuntimeException. The methods map the same way: keyOf becomes getKey, register becomes put, and contains becomes containsKey. isReserved and get keep their names. I could leave thin adapter classes in `unnamed` that delegate to Parceler, but that keeps two parallel APIs alive and still wouldn't make the wrappers implement ParcelWrapper. Swapping the references directly is simpler. I'm assuming getKey returns -1 for an unknown instance, since the existingKey != -1 check stays. That needs confirming against the Parceler version the project depends on. The same goes for put returning the assigned key and for the reserve semantics behind isReserved.

Nothing about the parcel layout changes. The key still goes first, followed by redirectUrl, requestedTripId, success, newUser, user, and finally the error count and strings. The loop message text stays identical, and a fresh IdentityCollection is still created for each top-level writeToParcel and createFromParcel. Every generated wrapper has to move together, because nested write and read calls pass the registry from one wrapper to the next. One class left on InstanceRegistry would fail to compile against its neighbours. NewTripCreated writes a nested user, so its call into that user's wrapper has to accept IdentityCollection too, and I need to check that. Once nothing else uses the `unnamed` classes they can probably go, but first I should search for any other users.

Tests should round-trip each model through a Parcel and assert field equality. That includes MAEvent coming back with actionMap and integrationOptions null. One test should write the same instance twice within a single write and check that it reads back as the same reference. Another should check that a wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object, assuming ParcelWrapper declares getParcel.